The stage grid view carries public accessors that exist only so tests can reach into it: item lookup by coordinate, the full item list, and a window-location helper for the coin animation. Tests should work through what is on screen rather than widening the view's API. The grid should keep only what the app itself needs.

IdiomGridLayout currently exposes getItemView(x, y), getItemViews() and getItemLocation(item). The last one only forwards to getCenterLocationInWindow and is described as serving the coin animation. The quiz tests lean on getItemViews() to filter the blanks. Other test-only hooks are probably also on the option layout and the fragment, such as optionCount, getWord, isOptionUsed and isStageComplete. I want to take these out of IdiomGridLayout, along with the getCenterLocationInWindow import that is no longer needed. Before that, I still need to check that nothing in the app calls getItemView or getItemLocation. If the coin animation does, it should reach the item directly instead.

The tests then read the screen the way a user sees it. QuizHost gets helpers for this. Blanks are found by walking the grid's children and keeping the GridItemView instances whose isBlank is true. Options are the TextViews tagged with their index, and a used option shows as not VISIBLE. Completion is the complete page being visible. One edge case is that the options helper stops at the first missing tag, so the tags must be consecutive from 0. The tests should still confirm that right answers mark every blank RIGHT, that wrong ones mark them WRONG, and that a hint hides exactly the one revealed option.